The job-state marker constants in CoroutineUtils (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED) are typed with an unclear class, s_2, that is imported from an appcompat package. The null check in setSavedStateOwner goes through a local helper. The markers should use the coroutine library's own symbol type, and parameter checks should use the Kotlin runtime's standard check, so the code reads plainly and matches the libraries it depends on.

Today CoroutineUtils builds five marker constants, COMPLETING_ALREADY through SEALED. Each is a new s_2 constructed from its own name string. setSavedStateOwner calls Checks.checkNotNullParameter(view, "<this>") and then stores the HostProvider as a tag under R.id.view_tree_saved_state_registry_owner. When the HostProvider is null, null is stored. The type name s_2 is unclear, and it sits in androidx.appcompat.app, which is an odd home for coroutine job-state markers. That makes the constants hard to read and ties them to an unrelated package.

I want the markers to be kotlinx.coroutines.internal.Symbol instances. Symbol also takes a name string, so each constant stays a distinct instance with the same name. These markers are probably compared by identity, so what matters is that each field still holds its own single object. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep the Checks wrapper, but InstallActivity is already moving to Intrinsics, so using it here keeps the project consistent. Any code that still refers to these constants through the s_2 type has to be updated, and I still need to search for such references. I also need to confirm whether anything else still uses util.Checks before touching it.

A test should check that the five constants are distinct, non-null instances. It should check that setSavedStateOwner with a null view throws, and that the thrown check names the "<this>" parameter. It should also check that a non-null provider, or a null one, ends up stored under the saved-state owner tag unchanged.